Test classes share a recursive view-lookup helper that lives as a static method inside ReadIssueJobTest. This makes ReadIssueHdJobTest and other suites depend on an unrelated test class just to search a view tree. The lookup should come from a common test utility that every reader test can use.

Today ReadIssueJobTest defines a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. ReadIssueHdJobTest reaches across with `ReadIssueJobTest.find` for MuPdfPageView, CropImageView, PageView, LinkOverlayView, Scrollable and PageImageView. The coupling is awkward. I am moving the lookup to `AppRunner.find` in the whitelabel package, which probably already acts as the shared harness. I keep the semantics identical: self-check first, depth-first order, null when nothing matches. That way no assertion changes meaning.

In ReadIssueJobTest I delete the local method and add a static import of `AppRunner.find`, so the unqualified calls in that class still resolve. ReadIssueHdJobTest switches every call to `AppRunner.find` and imports AppRunner. It still uses `ReadIssueJobTest.page`, `tap` and `showsImages`, which stay put. The View and ViewGroup imports may become unused in ReadIssueJobTest, and I need to check that. The existing suites passing unchanged is the test that matters.